The registration photo screen talks to its libraries through short, unclear member names such as `l_2`, `a`, `b`, `c`, `e` and `f`. These do not match the public APIs of the drag-and-drop recycler library, Lottie, Realm or the picture request. The code is hard to read and risky to touch, and it probably won't build cleanly against the published libraries.

The screen should use the libraries' real public calls. Behaviour must stay the same: long-press drag reorders photos in the three-column grid, the progress animation starts and stops, the profile picture is fetched asynchronously, and the stored credentials are looked up.

The fragment builds a three-column `GridLayoutManager` and a drag manager typed as `l_2`. It turns on long-press initiation with `c(true)` and registers an `l_2.f_2` listener with four overloaded callbacks: `b(Int, Int)`, `a(Int, Int)`, `a(Int)` and `a(Int, Int, Boolean)`. Only the three-argument one calls `movePhoto` and `refreshPhotoState`. The manager then wraps `photoGridAdapter` with `a(adapter)`, an animator comes from a bare `b()`, and `a(recyclerView)` attaches the manager once the layout manager, wrapped adapter and animator are set. Outside the grid, the picture request is fired with `b()`, the Lottie progress view uses `f()` and `e()`, and the Realm query ends in `c()`.

None of these names tell a reader what is happening. They also probably don't resolve against the published library classes. I want every one of them replaced with the documented API of the library it belongs to, keeping the same call order and semantics.

For the drag manager, the type becomes `RecyclerViewDragDropManager` and `c(true)` becomes `setInitiateOnLongPress(true)`. The listener implements `OnItemDragEventListener`. Mapping the overloads by arity is the delicate part. The two-int `b` is `onItemDragMoveDistanceUpdated` and the two-int `a` is `onItemDragPositionChanged`. The single-int `a` is `onItemDragStarted`, and the three-argument `a` is `onItemDragFinished`. Only the finished callback may reorder. If I wired `movePhoto` into `onItemDragPositionChanged` instead, the view model would be mutated on every intermediate move. The cover-photo bottom sheet, which uses the same listener, maps these the same way, so both screens stay consistent.

Wrapping becomes `createWrappedAdapter`, and the RecyclerView must still receive that wrapper rather than `photoGridAdapter`. Attaching becomes `attachRecyclerView` and stays after the adapter and layout manager are assigned. The animator is a `DraggableItemAnimator`. The comment on the picture request says it is sent asynchronously with a callback, so `b()` there is `executeAsync()`, not a blocking call. For Lottie, the existing observer comment says `f` starts and `e` stops, so they map to `playAnimation()` and `cancelAnimation()`. The Realm `c()` after `where(...)` is cast to a nullable `FRAuthCredentials`, which fits `findFirst()`. When no row exists it yields null, and the `?.` chain into `user` and `facebookInfo` already handles that. It still sits inside `use`, so the instance is closed even if the query throws.

I considered leaving the opaque names and adding comments, but that doesn't fix the mismatch with the real libraries and leaves every future reader guessing. The same renames are needed elsewhere. The edit-cover-photo bottom sheet has the same drag manager, plus `show` on the dialog and the snackbar. The favorite-places and agreement fragments have the same Lottie calls. `InboxFragment` needs its logger calls turned into `Timber` calls, `SearchView` callbacks into `onQueryTextChange` and `onQueryTextSubmit`, and `setOrientation` on its layout manager. The imports here switch to the `advrecyclerview` packages.

A test should pin down several things. A long-press drag that drops an item calls `movePhoto` with the right from and to positions, and drag start or intermediate moves leave the list untouched. The RecyclerView's adapter is the wrapper. Toggling loading starts and cancels the progress animation. A Realm with no credentials gives a null user without crashing.